An amount field limited to a range with a minimum above a single digit cannot be filled in. With the range 100 to 1000, typing "1" is rejected at once because it is below 100, so "150" can never be entered. A prefix that more digits could still bring into the range should be accepted, while values that can never fit stay blocked.

Right now `NumberRangeInputFilter.filter` builds the candidate text, parses it, and keeps the edit only when `isInRange` accepts the value. Anything else is dropped, including text that does not parse. That test is wrong while the user is still typing. Every number at or above the minimum starts with shorter prefixes that fall below it, so a minimum like 100 makes the field impossible to fill. Just dropping the lower check would let values through that can never reach the range, and checking only when focus is lost would change how the filter behaves for callers. So I keep the per-keystroke contract and only add a case for values that are too low.

For a non-negative value, I try appending more digits, multiplying by 10 each time until the value times the scale passes the larger bound. At each step I check whether the largest number with that prefix, (value+1)·scale−1, reaches the smaller bound. Using `Math.min` and `Math.max` keeps this correct if the bounds are passed in reverse order. Negative values skip the new case. A candidate above the maximum still fails, because the loop never runs for it. I also update the Javadoc. The test should type 1, 5, 0, 9 into an EditText with the range 100 to 1000 and expect "150". That covers both sides: the prefixes below the minimum are kept, and the final digit that would exceed 1000 is dropped.